In ImageIndicatorView, the centering rules for the progress spinner and the image view pass a bare -1 as the rule value. One of these places even needs a comment to explain that -1 means "on". This is hard to read and easy to get wrong. Both places should state their intent plainly, with no change in layout behaviour.

Right now init() and setImageView() each build RelativeLayout.LayoutParams with WRAP_CONTENT on both sides. Each then calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). The comment in init() says that -1 equals RelativeLayout.TRUE, which turns the centering rule on. So the behaviour is already correct. The problem is readability: a reader has to know or trust that mapping, and the copy in setImageView() has no comment at all. Using the named RelativeLayout.TRUE constant makes the intent clear by itself, so the comment can go.

Another option is to call the one-argument addRule(CENTER_IN_PARENT) overload, which also sets TRUE. I prefer the explicit constant because it keeps the two-argument form the code already uses and changes nothing else. The constant has the same value as -1, so the layout does not change. There is no edge case to handle. No test is really needed, though a check that both the spinner and the image stay centered would confirm the layout is the same. Other files may be changing along with this one, but this class needs nothing more.